The reader's window-insets padding coroutine, WindowInsetsPadder, exposes its two-argument entry point only through an unclearly named interface and method. Kotlin coroutine builders and any caller that expects a standard two-argument function cannot invoke it. It should be callable as an ordinary Kotlin two-argument function, matching the other suspend-lambda classes.

Right now WindowInsetsPadder extends U2.i_2 and implements c3.n_2, whose single method z(Object, Object) takes the CoroutineScope and the continuation. It builds a fresh instance through m and runs its body right away. The interface and method names say nothing about their role. Callers that work with standard Kotlin function types, such as launch or other coroutine builders, need kotlin.jvm.functions.Function2 and its invoke method. I'll have the class implement Function2<Object, Object, Object> and rename z to invoke. The body stays the same: it casts to CoroutineScope, calls m, and runs the new instance. Keeping c3.n_2 next to Function2 would leave two entry points to keep in step, so I'll drop it.

The same conversion applies to the sibling lambdas (BooleanSuspendLambda, ClearQueryJob, SaveProgressJob, FontMapLoader and others). Any code that still casts to c3.n_2 or calls z probably needs a look and an update too. A test should check that invoking the padder through Function2 with a scope and a continuation runs the body and returns Unit.